The default pixels-per-unit computation in MapViewport relies on an import and call with opaque names, v1_2 and i(). A reader cannot tell that it is the device's screen width. It should read clearly as the screen width divided by the default world width, with the same result.

Right now defaultPixelsPerUnit() divides v1_2.i() by DEFAULT_WORLD_WIDTH and truncates to an Int. The KDoc already says the truncation can leave the value up to one pixel below the exact ratio. What v1_2.i() means is unclear from its name. The intent is plainly the screen width from the blankj utilcode library, so I'm pointing the import at ScreenUtils and calling getScreenWidth(). I'm not reaching for Android's DisplayMetrics directly, because the file already depends on utilcode, and swapping the dependency would go beyond a readability fix.

The arithmetic and the toInt() truncation stay exactly as they are, so the existing comment remains accurate. Other files need the same kind of fix; PlatformTransferableContent, for instance, has an opaque annotation name that should read as ExperimentalFoundationApi. A test could stub the screen width and check that the result equals the width divided by DEFAULT_WORLD_WIDTH, truncated. It should use a width where the ratio isn't whole, so the rounding-down is pinned.